Every BasePanel2 subclass gives its load and apply hooks a different name. Here they are onFieldLoad and onAction, and elsewhere they are refresh, saveState, onUpdate and others. Callers and readers cannot find or invoke them in one consistent way. The panels should all share one agreed pair of method names.

DnsConfigPanel has two hooks. onFieldLoad refetches the selected device session from IpAddressesPanel's selector and loads the fields. onAction dispatches on the component, such as gatewayField and domainField, to the matching apply method, and it always returns true. The matching panels (SpecDaysEditor, HttpAuthPage, NtpPanel, SnmpManagementPanel and others) each invent their own names for the same pair. NtpPanel marks its pair with @Override, so the base class probably declares them. The goal is to rename the whole family to loadData and applyChanges, not to add adapters or aliases. Renaming keeps a single entry point per role, and the behaviour stays exactly as it is.

I rename only the two methods and leave the bodies and Javadoc alone. That keeps the "returns true even on failure" contract and the per-load session refetch unchanged. Any callers of the old names, inside this class or in form wiring, still need a look. If BasePanel2 declares the abstract signatures, the compiler will catch any panel I miss. A test should check that loading still picks up the currently selected device and that applying each field still routes to its own apply method.